The picture URL helpers in StringUtil hard-code the file server's host and port as a string literal. Moving the app to another file server means editing code scattered across files. The file server base should come from one shared configured place, like the API server base.

Right now getCommodityPicSrc and getShopPicSrc each start a StringBuilder from a literal host-and-port string. Then they append the /pic20131229/ path, the shop id, and either the commodity file name ({cid}_1_{size}.jpg) or {shopid}.jpg. The same pattern of literals shows up across the app. The request classes and ShopListActivity build API URLs from Constant.ServerName instead of repeating the host, so the natural move here is to read the picture base from Constant.FileServerName in both helpers. I'm not inventing a config file or a parameter. Passing the base in would just push the literal out to every caller.

The path built after the base has to stay byte-for-byte the same. FileServerName must therefore hold scheme, host and port with no trailing slash, because the code still appends "/pic20131229/". I still need to check that Constant defines it that way. A test should pin the result for shop "12", cid "34", size "s" to the base plus /pic20131229/12/commodity/34_1_s.jpg. It should also pin getShopPicSrc("12") to the base plus /pic20131229/12/12.jpg.